Today the steps for starting the app from its launcher entry, and for catching the next screen the splash opens, live only inside the LaunchApp runner. Other Robolectric runs that want to start the app the way the home screen does, or see where the splash leads, have to copy that boilerplate. These steps should be shared from the common host setup so every run starts the app the same way.

LaunchApp's run does three things by hand after AppHost.start(). It builds an ACTION_MAIN, CATEGORY_LAUNCHER intent limited to the app's package. It takes the first ResolveInfo that the package manager returns and sets up that activity class with Robolectric.buildActivity. Then it polls shadowOf(app).getNextStartedActivity() through AppHost.idleUntil with a limit of 100, keeping the result in a one-element array. That array exists because the lambda cannot assign to a local. AppHost already owns starting the host and idling the looper, so these two steps belong beside them as static helpers. The launch helper returns the set-up Activity. The next-screen helper returns the started Intent, or null if none came before the limit ran out.

I keep resolving the launcher through the manifest instead of naming the splash class directly. That way the helper follows whatever the manifest declares. Like the current code, it still assumes at least one launcher activity and takes index 0. LaunchApp then shrinks to calls to these helpers. It gets the launched class name from the returned activity, since the resolved class is no longer in hand, and it keeps the same null check and follow-up screen setup. Any future test of the start flow should check that launch yields the manifest's launcher class and that the next-screen helper returns null when nothing is started.